The unerected-APK activity sets view visibility with bare integers such as 8 and 0. Anyone reading the code has to remember that 8 means gone and 0 means visible, and such magic numbers are easy to get wrong when the code is edited. The visibility calls for the progress bar, the empty-state layout, the menu, the selected-count layout, the select-all and delete menu items and the storage location view should use the named View visibility constants. Behaviour must not change at all. This is a readability and maintenance cleanup only.

Today the activity passes raw integers to setVisibility in several places. These are the result handler that hides progressBar and switches between noDataLayout and menuLayout, showEmptyView, the title setup that toggles layoutCurrentCount, initLayout's handling of selectAllMenuItem, the branch that enters edit mode, and the code that leaves it. Every value is either 8 or 0. On Android those are exactly View.GONE and View.VISIBLE, so each literal has a clear named equivalent.

The trouble is readability, not correctness. A reader has to recall the numeric encoding to tell whether, for example, showEmptyView hides the list and shows noDataLayout or does the reverse. It also leaves room for a later edit to slip in 4 (INVISIBLE) by accident, or to misread which state a branch is aiming for. Named constants make the intent obvious where it is written.

I'll swap every 8 for View.GONE and every 0 for View.VISIBLE, and nothing else. The class already implements View.OnClickListener, so View is certainly imported and no new import is needed. I considered small helpers such as a show or hide method, or a boolean-to-visibility function for the editMode if/else in initLayout. That would reshape control flow in a cleanup that should stay mechanical. Collapsing the branches would also make it harder to see that nothing changed. For the same reason I'll leave setTextSize(2, 12.0f) alone in showEmptyView, even though the 2 is another magic number (the doc comment identifies it as TypedValue.COMPLEX_UNIT_SP). Handling it would widen the scope past visibility, so it can be its own change if anyone wants it.

The main risk is swapping a value by mistake, so I'll check each literal one at a time. None of the sites uses 4, so View.INVISIBLE must not appear anywhere. The constants are compile-time ints with the same values, so the generated code is the same. The setEnabled(true) call on deleteMenuItem, the comments about apkList being read on the main thread, and the rule that selection flags persist after leaving edit mode all stay as they are.

No other file needs to change. Other screens may use the same literal pattern and could get the same cleanup later, but that still needs a look and isn't part of this work.

Since behaviour is meant to be identical, a test should pin down the visible states rather than the constants. With an empty apkList, after loading, progressBar, apkListView and menuLayout are GONE and noDataLayout is VISIBLE. With a non-empty list, noDataLayout is GONE and menuLayout is VISIBLE. Entering edit mode makes selectAllMenuItem VISIBLE and storageLocationView GONE. Leaving it restores storageLocationView and deleteMenuItem to VISIBLE and hides selectAllMenuItem. In the title, layoutCurrentCount is GONE when not in edit mode or when selectedCount is 0, and VISIBLE otherwise. If an instrumented or Robolectric test covers these before and after, a wrong substitution would show up right away.